On the BSE FATCA step of broker onboarding, the PEP radio group highlights the wrong label for the No/Yes pair. When an investor picks "No", the "Yes" label lights up in white and "No" goes grey, though "N" is what gets stored. The reverse happens when "Yes" is picked. The chosen option should always be the one shown lit, so the screen matches the stored answer.

In Step5FatcaBrokerBse the checked-change handler gets the index of the checked button. For index 0 it sets mPep to "N" but paints rb_no grey (colorGrey_500) and rb_yes white. The branch for rb_yes does the opposite, lighting rb_no. The existing comment says outright that the No/Yes pair is coloured the opposite way from rb_relative, which turns white only when it is the one checked. The stored value is correct and only the colours are swapped. So I'm swapping colorWhite and colorGrey_500 in the two No/Yes branches and replacing the comment with one rule: the checked button is white and the other two are grey. I'm leaving mPep and the rb_relative handling alone.

For the test, I'll add a case to BseOnboardingTest. It seeds a pending ucc row at stepNo 5, resumes into Step5FatcaBrokerBse, and taps rb_no. Then it asserts that rb_no's current text color is colorWhite and rb_yes's is colorGrey_500, resolving the colours through ContextCompat so the theme values are compared. That pins down the reported case. The Yes branch could get a matching test later.